The H5 jump helper has an inconsistent API. Its URL constants are named unevenly (competition_H5 next to COMP_H5 and Exponent_H5). The styling arguments to jump2H5 are spelled several ways across callers: bgColor, barColor, colorRes, isDark, isFullScreen. Callers should use one set of names so that opening web pages stays predictable and easy to maintain.

The match detail screen builds its H5 tab URLs from JumpH5Utils.competition_Detail_H5. For the "exponent" tab it appends the match id, the active tab and the competition id. For every other tab it appends only the id and the active tab. Elsewhere in the app, callers pass the status-bar styling to jump2H5 under several different names. They also assign the base URL by writing the baseH5 field directly. The helper is being reshaped. Its constants take an upper-case leading letter, such as Competition_Detail_H5, Competition_H5, FiFaRanking_H5 and HotGamesRanking_H5. Base-URL assignment goes through setBaseH5. The styling arguments become statusBarColor and isImmersionBar. SocketMainList also moves into com.fenrivel.match.bean.

In this activity I only need to rename the constant in both branches and fix the SocketMainList import. The URL composition, including the query parameters, stays exactly the same.

I could keep the old names as aliases, but that would prolong the inconsistency. It is better to update every caller. The compiler will flag any I miss. Some callers pass color and others statusBarColor, and I still need to check what color maps to. A test should pin down that the detail URLs for both branches produce the same strings as before.